Removing a trip from the history by its smart trip ID does not update the offline cache, so the deleted trip can come back from the cache later. The save that runs in the background should also write exactly the list the caller had at the moment it asked for the save, not a later version of it.

At present, the removal loop finds the entry whose smartTripID matches, removes it through the iterator, and then returns straight away. Because of that early return, postSaveOfflineCache is only reached when nothing matched, which is the opposite of what is needed. Changing the return to a break leaves the loop after the first match and still reaches the cache save.

The second problem is in doOfflineCache. It copies userActionList on the worker thread. That happens after TaskController has scheduled it, so the copy can pick up later edits to the list, or be made while another thread is changing it. I plan to take the snapshot in postSaveOfflineCache on the calling thread and pass it into doOfflineCache. The lock stays around the DB write. A test should remove an existing trip and check that the persisted cache no longer contains it. A second test should edit the list right after requesting a save and check that the save reflects the state at the time of the request.